In HttpEvalSession, the field that holds the polling timer for delayed result refetches is called `timer2`. The name says nothing about its purpose and hints that some other timer exists. A reader working through reFetchDelay and destroy has to trace its uses to learn what it does. The field should have a descriptive name, and behaviour must stay exactly the same.

`timer2` is used in two places. In reFetchDelay, any existing timer is cancelled, then a new Timer is created and a TimerTask is scheduled on it to refetch. In destroy, the timer is cancelled if it is non-null, after executor.cancel. The comment in reFetchDelay already says only one poll timer lives at a time. So the field has exactly one job, the refetch poll, and the name should say that. I'm choosing `refetchTimer` because it matches the reFetchDelay method and the "refetch" wording in the log messages. I'm not considering anything broader like restructuring the timer handling, since the task is only a rename.

The field is private, so the rename stays inside this class. I'll still search the class to make sure every reference changes together, so nothing is left pointing at the old name. Behaviour does not change: the null checks, the cancel-then-recreate order, and the cancel in destroy all stay as they are. No new test is needed beyond the existing behaviour staying green. A test would at most check that destroy stops a pending refetch.